In InstaImageActivity, the image-check listener's first parameter is called `b`. That name hides its meaning. The sibling image activities are moving to `isChecked` for the same callback. This listener should use the same readable name, so the per-source activities read alike and stay easy to maintain. Behaviour must not change.

In InstaImageActivity, the `onImageCheckChanged` override in `adapterListener` takes a boolean named `b`. It tests `!b` in two places: once at the top to decide whether to show the not-blurred dialog, and again inside the else branch, where it decides whether to mark the image deleted and update it via `dbHelper.updateImageINsta` with "zzzPeople". The other listener parameters, `imagePath`, `file` and `tag`, already match the names WhatsImageActivity and MessImageActivity use. So `b` is the only one out of step with WhatsImageActivity and MessImageActivity, which, like GelImageActivity, use `isChecked`.

I will rename it to `isChecked` and update both uses, and nothing else. The inner `!isChecked` check is redundant inside the outer `!isChecked` branch. Removing it would be a logic change, though, so I will leave it for now. Since this is a pure rename, no new test is needed. The one thing to confirm is that `isChecked` does not shadow a field or local in the enclosing activity and is not used inside the dialog lambdas.